The class comment on QUPService has one line that runs much longer than the lines around it, where it mentions location tracking and the trip tracks. It should be rewrapped to the same width as the rest of the comment so the header reads cleanly and stays within the file's usual line length.

The Javadoc above QUPService says the service holds the socket.io link, follows the device location through LocationManager and fused updates, records trip tracks, and holds the Pulsar meter's Bluetooth link or hands a Galsaren meter to BtMeterService. One sentence in it starts on a single overlong line, while the neighbouring lines break at a narrower width. This is a formatting problem only. The wording is fine.

I'll rewrap only that sentence, breaking after "records the" and again before "BtMeterService", so each line matches the surrounding width. Rewriting or reflowing the whole comment would create churn with no benefit. The text, the class declaration and all code stay exactly as they are. The separate final line about callbacks running on the main thread is left untouched. Nothing else needs updating, and there is no behaviour for a test to cover. A line-length check, if the project runs one, should simply stop flagging this comment.